AudioBubble2 still uses the old logging import and the old event-notification helper, while the app is moving to a single common Logger package and a renamed event helper. The audio bubble should build and report its play/pause event like the other chat bubbles, with no behaviour change.

Right now AudioBubble2 imports Logger from core.framework.app.logging. Its click handler calls EventNotifier.notifyEvent(1, 2, view.getTag()) when the play button is tapped. It retries the media transfer through ChatController when the retry icon is tapped. Logger is moving to core.framework.common.logging, and EventNotifier is being renamed to EventLogger across the app, for example in ImageBubble2, BotDownloadController and the network receiver. So this file has to follow or it probably stops compiling. I am only repointing the import and the call site, not wrapping the old names, so there is one logging path.

The event arguments stay exactly as they are: channel 1, event 2, and the view's tag as the payload. The retry branch is untouched. I still need to check how EventLogger is resolved here, since the import for the old helper is outside what I'm editing. A test should confirm that tapping ivPlayBtn still sends event 1/2 with the tag.